InStorePlayFragment still extends the generic HiltFragmentWithQn base and imports its binding from the old jp.alvono.recmusic.databinding package. It needs to follow the same migration as the other screens: a fragment-specific Hilt base class and bindings from the app package, so the build stays consistent.

Right now InStorePlayFragment inherits from HiltFragmentWithQn, which is a shared base. It also imports FragmentInStorePlayStartBinding from jp.alvono.recmusic.databinding. Other screens are moving to a base class of their own: SearchFragment goes to HiltSearchFragment, WebFragment to HiltWebFragmentBase, UserProfileDetailFragment to HiltUserProfileDetailFragment. Their binding imports move under app.databinding. This fragment should do the same. I'm choosing a per-fragment HiltInStorePlayFragment over keeping the shared base because that is the pattern the sibling fragments now use. It also keeps Hilt generation per screen.

The class keeps its interfaces InStorePlayCloser and SchemeNavigator and its injected AnalyticsLogger field. The new superclass has to exist, and it has to supply whatever HiltFragmentWithQn supplied before, so that still needs a look. The binding class also has to be generated under app.databinding. In the other fragments some members became public, probably so their generated bases can reach them. I should check whether HiltInStorePlayFragment needs anything like that from this class. A build plus a smoke test that the fragment inflates, gets its injection and navigates should pin this down.